The retry loop that fetches test sessions, and the code that reads user_metadata and app_metadata from a 200 response, carry noise. One int is declared and then assigned on a separate line. The request and response variables carry a stray "1" suffix. Two JsonObject instances are built only to be overwritten at once, with a comment explaining that waste. I want these spots tidied so they read plainly, with no change to requests, retries or parsing, so later edits to this sync code are easier and less error-prone.

Right now the first step declares codeStep1, leaves a blank line, and only then sets it to 0. Inside the loop, the request and response are named request1 and response1, though nothing else in that scope needs telling apart. The loop breaks at the top once codeStep1 is 200 or attemptStep1 reaches ServerController.MAX_ATTEMPTS, and pauses only after a 429. Further down, in the branch where code is 200, userMetadataJS and appMetadataJS start as fresh empty JsonObject instances. The very next lines replace them with jsonObject.get(...).getAsJsonObject(). A comment even admits the empty objects get overwritten.

I'll set codeStep1 to 0 where it is declared, rename the inner variables to request and response, and declare each metadata object at the point it is assigned. I'll also trim the comment so it still warns that both fields must be JSON objects or getAsJsonObject throws, but drops the part about overwriting. I could take it further and pull out a shared retry helper, since the loop shape looks like it repeats. That would change control flow, though, and I want nothing but renames and declaration moves here.

Behaviour must not move. The loop condition, the 429 branch, the header values and the URL stay as they are. user_id is still read with toString, which keeps the JSON quotes. The renames stay inside the try block, so they shouldn't clash with any other name in the method, though I'll check that. A test should pin down that a 200 ends the loop, that MAX_ATTEMPTS caps the calls, and that the metadata objects parse the same.